The home screen banner loader and its caller use opaque names from the XBanner library: the interface `XBanner.d_2`, the callback `a(...)` and the setter `s(...)`. The code is hard to read and will break against the library's published API. Use the library's real, readable names instead, with banner behaviour unchanged.

Right now `BannerImageLoader` implements `XBanner.d_2` and overrides a method called `a`. That method casts the view to `SimpleDraweeView` and the model to `HomePicBean`. In `HomeFragmentAdapter` the loader is attached through `getxBanner().s(...)`. None of these names says what it is for, and they probably don't match the library's documented API. The fix is to implement `XBanner.XBannerAdapter`, rename the override to `loadBanner` with the same parameters, and attach the loader with `loadImage`. I could add a wrapper or keep the cryptic names alongside the new ones, but that would just keep the confusing surface. A straight rename is cleaner.

The body of the callback stays as it is. Its casts still throw `ClassCastException` for other view or model types. Other places that use `d_2`, `a` or `s` still need a look and the same rename. A test should check that the banner still binds `HomePicBean` images into the Fresco view after this.